The map's filter panel only opens; tapping the filter button again does not close it. After the map moves to another city, the panel keeps showing the old city's filter conditions. The button should open and close the panel, and a city change should close it so the next opening shows the new city's conditions.

Today the filter manager can show the panel through showFilter(), which returns an int, and hide it through hideFilter(), which sets rootView to GONE. It does not know whether the panel is open, and it does not know when the city changes. I will add a toggle that reads rootView's visibility. When the panel is visible, the toggle hides it and returns 0. Otherwise it returns whatever showFilter() gives, so -1 still means there is no filter list to show. For the city change, I will use a public flag that the map side sets. A separate refresh call acts on the flag: it clears it, marks adapterPending, and hides the panel.

I prefer marking the adapter as pending over rebuilding it at once, because the panel is closed anyway. The new conditions can probably be attached lazily when showFilter next runs, though I still need to check that showFilter honours adapterPending. Clearing the flag makes repeated refresh calls harmless, and without a city change refresh does nothing. The callers that detect the city switch and handle the filter button still need updating.

Tests should pin down these cases. Toggle closes an open panel and returns 0. Toggle on a closed panel passes through showFilter's result, including -1. Refresh after a city change hides the panel, sets adapterPending and resets the flag. Refresh with no city change leaves the panel alone.